ClosableViewModel's parameter null checks call Intrinsics.i, which is unclear and has no import. The file should check parameters through the standard Kotlin runtime's named not-null parameter check, so it compiles and reads the same as the rest of app.core.

Today addCloseable checks key and closeable, and getCloseable checks key, through Intrinsics.i. The file imports only app.core.by8, so nothing in it says where Intrinsics comes from. That makes it unclear which class is meant and whether the file resolves at all. Other app.core classes are being moved to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, and some of them used rs3.i before. I want this file to follow the same convention.

I'll add the import of kotlin.jvm.internal.Intrinsics and swap each call for checkNotNullParameter. The parameter-name strings "key" and "closeable" stay as they are, so error messages still name the right argument. The checks run at the same points, before closeableStore is read, so the store logic does not change. A test should pass null for key or closeable and expect a failure that names that parameter. Non-null calls should still store and return through by8.d and by8.g.